The grid-drawing loops in GameMenu for the equipment swap bag, the item bag, the item-raise lists (items and equipment), the shop, and the inlay stone lists name the index-derived values confusingly. The horizontal position is called `cow` and the vertical row is called `col`, which is backwards and makes the scrolling conditions look as if they compare columns against focusRow. Rename these so the horizontal index is `col` and the vertical index is `row`. Layout, scrolling and visible-row behaviour must stay exactly as they are. The goal is to make this drawing code readable and safe to maintain.

In every bag-style grid drawer in GameMenu, the loop index i is split into two values. `i % N` is named `cow` and `i / N` is named `col`, with N being 5 for the equipment swap bag, item bag and raise lists, 6 for the shop, and 4 for the inlay lists. `cow` is then multiplied into the x coordinate and `col` into the y coordinate. Each focusRow check is also made against `col`. So the variable called "column" is really the row. A check like `col <= partPack.focusRow` reads as nonsense even though it is correct. The comments around these loops already talk about rows and focusRow, which makes the mismatch worse.

There is nothing to fix in behaviour. The arithmetic is right and only the names are misleading. I plan a pure rename in every affected block. The modulo result becomes `col`, meaning the horizontal slot, and the division result becomes `row`, meaning the vertical slot. Every use of the old `col` turns into `row` and every use of `cow` turns into `col`. I'll do this per block rather than with a blind search-and-replace. Replacing `cow`→`col` first would merge the two names, so each block needs both renames applied consistently, or the whole thing done as a swap.

I considered pulling the repeated split-and-scroll logic into a shared helper, since these loops are near copies of each other. That would change structure in a file full of subtly different offsets: 24/134 with ih, 13/117 with backW, 7/16+31 with ih, and ui_x+iw/ReckY. It would also mix a behaviour-risking refactor into a naming cleanup. Keeping it to renames lets a reviewer confirm each line is the same expression with different names.

The inlay equipment block carries a comment that explains the old names ("cow is the column within a row of four and col is the row…"). Once the names say what they mean, that comment is redundant and now wrong, so I drop it. The other comments already speak in terms of rows and focusRow, and they become accurate without edits.

The places where a slip would actually change rendering are the visibility conditions. Those are the `row >= focusRow - 1 && row <= focusRow` pairs for the two-row grids, the `row < focusRow - 2 || row > focusRow` continue for the three-row item grids, the `row >= shopPack.focusRow - 2 && row <= shopPack.focusRow` window in the shop, and the `row < 2` / `row < 3` fallbacks. Each must test the division result, never the modulo. In the shop the declaration is a single statement, `int col = i % 6, row = i / 6;`, so both names change in one place. Each name stays local to its loop body, so renaming to `col` and `row` cannot collide with anything else in those scopes. Other methods in GameMenu may well use the same `cow`/`col` convention, for example focus or touch handling for these packs. Those still need a look, although this cleanup only has to cover the drawing loops here.

For verification, the screens should render identically before and after. Two cases are worth checking. The first is a bag with enough entries to scroll, for example focusRow 3 in the two-row grids and focusRow 4 in the three-row grids. There the correct band of rows should be drawn at the shifted offsets, with icons in the right columns. The second is an entry at i = N, which should land at column 0, row 1. A swapped name anywhere would show up as a transposed grid or wrong rows hidden. It also helps to check that the count digits stay right-aligned in each slot.